In PrepareViewModel, the visibility-to-distance conversion keeps the weather visibility in a local named `temper`. The name suggests a temperature and misleads anyone reading or debugging the code. The local should have a name that says what it holds, and behaviour must not change.

Right now the code reads `weatherInfo.visibility` into a `Number` local called `temper`. If it is non-null, it multiplies the metres by 0.000621371, formats the result with no decimals in Locale.US, appends " mil", and posts that to `distance`. A null value leaves the earlier text in place, and any exception goes to Crashlytics. The comment above already talks about visibility, so the name `temper` is the only thing that contradicts it. The same kind of cleanup is going on elsewhere in the app, with names like `e2`, `it`, `pvmf`, `s`/`t` and `A` being replaced by descriptive ones.

I am renaming the local to `visibility`, to match the field it is read from. I could inline `weatherInfo.visibility` instead, but the local reads the field once, so the null check and the conversion use the same value. Keeping the local is simpler. The rename is purely lexical: the null check, conversion factor, format string and suffix all stay the same. Any existing test should still pass as is, for example 16093 metres giving "10 mil" and a null visibility leaving `distance` untouched.